The login screen, and several other screens and list adapters, refer to Volley through short, unclear names such as ac, w and x, and implement callbacks that are all called a. This makes the code hard to read, easy to mix up (two different a methods), and unlikely to build against the standard Volley library. The login screen should use Volley's public listener and error types and callback names. Login must behave exactly as before, including how the password is hashed and stored.

Right now LoginActivity imports com.android.volley.ac, w and x, implements w and x, and overrides two methods both named a: one takes an ac error, hides the loading view and shows the network error dialog with a LoginRetryListener, and the other takes an Object and passes it to handleResponse as a JSONObject. The only thing that tells them apart is the parameter type, so it is hard to see which is the error path. Both the login request and the stored account hash the password through Md5Util.getMd5.

I map these onto Volley's public API: Response.ErrorListener with onErrorResponse(VolleyError) and Response.Listener with onResponse(Object). I could make the listener generic on JSONObject and drop the cast, but UserLoginApi.createLoginRequest and ApiRequest probably expect the raw listener type, and changing them would spread further. So I keep the raw type and the cast for now. The hashing call becomes Md5Util.md5Hex. I still need to check that Md5Util really exposes that name and gives the same output as before. If the hash changed, accounts already saved through UserSettings would stop matching what the server expects.

The same renaming has to happen in RegisterActivity, AddCommentActivity, ClassRoomListAdapter, VideoListAdapter and ClassCategoryAdapter. ClassRoomListAdapter also needs ImageLoader in place of m, and NetworkImageView.setImageUrl in place of a. A test should confirm the project builds. It should also check that a successful login saves the uid, username and hashed password and returns result code 48, and that a network error shows the retry dialog.